The patient-side home page header binding registers some of its view slots under raw integer ids instead of named R.id references. Those literals only work while the generated resource ids stay the same. If ids shift, these slots silently stay null. All slots in the static sViewsWithIds table should be keyed by named ids from the app's R class, as the others already are.

The static block fills sViewsWithIds for slots 1 to 29, and index 0 is the root. Most keys are com.gartero.chat.R.id constants. Slots 1, 4, 5 and 27 still use bare ints: 2131363710, 2131363365, 2131365301 and 2131365496. The binding matches these keys as they are. A literal that no longer matches any view in the inflated layout therefore fails without an error and leaves that slot null, and the failure only shows up later at runtime. The cure is to key those slots by their named ids: top_background_image, top_image, action_button and text_d. Hardcoding freshly looked-up numbers would leave the same fragility in place. Some of the names, like text_d, are unclear, but they are what R exposes for these values, so I use them as they are.

The same literals show up in other bindings. 2131365301 is action_button in EssayDetailBinding, and 2131365496 is text_d in EssayDetailBinding, FrameDetailBindingImpl and ViewWorkNoteHeaderBindingImpl. Those get the same treatment so the mapping stays consistent across the bindings. The slot indexes must not move, because the generated field assignments depend on them. A test should inflate this layout and check that slots 1, 4, 5 and 27 resolve to non-null views of the expected ids. It should also check that every key in sViewsWithIds corresponds to a view present in the layout.